On the room-switch screen, if loading the bound rooms fails once, the list and header stay hidden behind the no-data image. This persists even after a later pull-to-refresh succeeds, so the user never sees their rooms again. A successful reload should show the list again.

Right now onError hides buildingListView and headRl and shows noData. Nothing ever reverses that. getBingRoomSussess parses the "userRooms" array out of the response and fills the list, but it never touches visibility. So after one failed request, every later success fills a list that stays GONE. The fix is to have the success handler put the visibility back: list and header VISIBLE, noData GONE. I do this at the top of the handler, before parsing. Success is the single point where data comes back, so resetting there covers a refresh and any other caller. The alternative is resetting on refresh start, but that would flash the list before the outcome is known. I'll also update the onError comment to say the hidden state lasts only until a load succeeds.

A test should first make the server fail the bindings load and wait until no_data is visible. Then it restores the data, triggers autoRefresh on the refresh layout, and waits for the rows. It checks that building_listView and head_rl are VISIBLE and no_data is GONE. A separate fix in BingRoomManageActivity dismisses the progress dialog when no user is logged in. It has its own check that no loading dialog is left showing.